The local variable names in the bitmap translation flow are misleading. The OCR result is called "translateBlocks", the untranslated source texts are called "translatedData", and the unwrapped result is called "response". Anyone reading the code is likely to confuse the stages. The names should say what each value actually holds, and the logging variant of the flow should read the same way.

Right now `invoke` reads the stored OCR result into `translateBlocks`, which is the recognition output and not anything translated. It then copies each block's text into `translatedData`, although those strings are still the untranslated source. It passes that list to `HiTranslator.getInstance().postTranslate` and keeps the reply as `rawResponse`. After that, `response` holds the unwrapped `result` and not the response itself. The names drift one step away from the values at almost every stage. That makes the null checks hard to follow: it is easy to misread which null leads to `translate_fail`.

I'll rename these to `ocrResult`, `texts`, `response` and `result`, so each name matches what the value is. The behaviour stays exactly the same. The early return when no OCR result is stored stays, both `translate_fail` throws stay, and the separate `no_trans_for_ocr` error for an empty translation list stays. `TranslateBitmapLoggingFlow` has the same block with the same bad names, so I'll rename it identically and keep the two flows parallel. No test should need to change, because only names move. Existing tests for the null response, the null result and the empty translations should still pass unchanged.